On the maintenance-request add screen, a user can fill in the vehicle, the repair type, the description, the cost and the date, then submit before the approvers for that cost have been fetched. The request should not be saved that way. The user should be told to fetch the approver information first, so that no request is filed without an approval chain.

In the add form reached from WeiBaoManager via R.id.xinzen, the user picks a vehicle and a maintenance type, types a description and a cost into tv_shiyou, and confirms a date. The approvers depend on that cost. Submitting at this point should probably not go through while the approver list is empty, or the saved apply has nobody to approve it. I want a guard in the submit path that stops before anything is written to the maintainApplies table and shows the toast "请先获取审批人信息". I prefer this to blocking the submit button or fetching the approvers silently on submit, because an explicit prompt leaves the user in control.

The test logs in as "user" and opens the list. It fills every other field with valid values (运输部/京C24680, 故障维修, 发动机抖动, 1500, a confirmed date), so the only thing missing is the approvers. It then submits and asserts two things: the toast text matches exactly, and the maintainApplies row count is the same as before the submit. That second assertion shows that nothing was sent, not just that a message appeared.